The auto-hide fields in PromptWindow are named autoHideTimer2 and autoHideTimer2Task. The "2" suffix hints at a first timer or an older mechanism, but the class has only one auto-hide timer. Anyone reading cancelAutoHide, the show path or the removal logic has to stop and check whether a second timer exists. The comment inside the timer callback repeats the same misleading name. I want the fields and that comment to use plain names that say what they are, with no change in how the prompt is shown, hidden or removed.

PromptWindow holds one Timer and one TimerTask for auto-hiding the prompt. When autoHideIdle is true, the show path clears the flag, creates the Timer and a TimerTask, and schedules the task with scheduleAtFixedRate at a 0 delay and a 10*1000 period. The task posts to promptView, may remove the view, and cancels the timer. cancelAutoHide cancels both objects and sets them to null. The removal method posts to the handler when both fields are non-null and autoHideIdle is false. In the other branch it removes the view and calls cancelAutoHide if both fields are still non-null. Every one of these places uses the suffixed names, and the "2" means nothing, because no other timer field sits beside them.

I am choosing a pure rename to autoHideTimer and autoHideTask. I considered folding the pair into one helper object or reworking the null and idle bookkeeping, because the interplay of autoHideIdle with the null checks is what makes this class hard to follow. That would mix a readability change with a behavioural one, so I am leaving the logic exactly as it is. Every condition, the scheduling call and the order of cancel and null assignments stay the same. Only the identifiers change.

Both fields are private, so the rename stays inside this class. I need to catch every use: the declarations, cancelAutoHide, the creation and scheduling in the show path, the cancel inside the posted runnable, and both null checks in the removal method. The comment in the callback names the old field, so it has to change with the code or it will point at something that no longer exists. Because nothing observable changes, a clean compile plus the existing show and hide behaviour is the real check. A test worth keeping would show the prompt, let the timer fire or call the removal path, and assert that the view is removed only once and cancelAutoHide runs without a null dereference.